When a viewer of the opposite sex taps the guard avatar on someone's profile, they should learn how to become that person's guard. Show a message naming the current guard and the coins they have given, explaining that out-gifting them makes you the new guard. Offer a "送礼守护" button that opens the profile owner's gift wall, so the viewer can act right away.

Today a tap on iv_guard_avatar on a profile opens GuardListActivity, and the existing test pins that down for the case it covers. What is missing is a different reaction for a viewer of the other sex. For them the tap should show a dialog that says who guards the owner and for how many coins: "Alice 守护了10金币，送礼超过TA就能成为新的守护". Its confirm button, labelled "送礼守护", should open GiftWallActivity with the owner's uid as the "uid" extra. I plan to reuse the existing CommonDialog and set its message and confirm text, rather than build a new layout. I still need to check how the profile page knows the viewer's and owner's sex and where the guard's name and coin total come from. The guard list path probably has to stay in place for the case the current test covers.

For the test, I give Alice (me) 10 diamonds and send gift 11 to Bea through GiftApi.giveGift, then await requests so the server records Alice as Bea's guard. Next I open Bea's profile and click the guard avatar. The test then asserts the exact message, the confirm label, and, after clicking confirm, the started GiftWallActivity with uid(bea).